When no Bible translation or reading-plan type is set, the Bible services still send those request parameters with the literal text "null". The server then gets a value it doesn't know instead of falling back to its default. Unset values should be left out of the request entirely.

In the reading-plan service, createCall builds the plan and Bible parameters as planType?.value.toString().toLowerCase(Locale.ENGLISH), and the same for bible. The safe call only guards reading value. Kotlin's toString on a null receiver returns "null", and lowercasing leaves it as "null", so an unset option becomes that string. The scripture, books and Bible RSS services have the same pattern for the bible argument, so they need the same fix. Carrying the safe call through both toString and toLowerCase makes the whole expression null when the option is unset. Retrofit probably skips a null query value, but I still need to confirm how these API parameters are declared.

This only compiles if the matching parameters in the API interfaces accept nullable String. I also need to check that no caller relies on "null" reaching the server. A test should build a call with a null bible or plan type and check that the request URL has no such parameter, rather than one equal to "null". A second case should check that a set value still arrives lowercased.